The offer list adapter behaves correctly, but its binding code is hard to read and review. It is full of throwaway aliases of the same holder and list, raw visibility numbers like 0 and 8, a bare 28–31 range for colour attributes, an unused date-format import, lookups whose results are never used, and one tag hidden twice in a row. A change to the status tags or the note container could easily go wrong in code like this. I want the adapter to read plainly while every row binds exactly as it does today. The same tidy-up applies to the click listener.

Right now `onBindViewHolder` casts the holder to `BaseViewHolder` and then copies it into `baseViewHolder2`. It copies `this.offers` into `list`. Each text view it sets gets pulled into a separate local, `textView` through `textView5`. `dateFormatLegacyDateFormat` and `date` are declared at the top of the method but are only ever assigned inside the pickup-date branch. `TransportLookups.instance` is read into `transportLookups` in both the offer path and the progress path, and neither result is used. `freeTag.setVisibility(8)` appears twice in a row. `getItemCount` also copies the list into a local just to call `size()` on it. None of this changes behaviour. It only makes the method look more involved than it is.

The real cost is the magic numbers. Visibility is set with 0 and 8. `setProgressVisibility` checks the incoming value against 0, 4 and 8. The windowBackground test is `type >= 28 && type <= 31`. The comments have to explain what those numbers mean. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` instead, and `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` for the colour range. Then the code explains itself and the comments can drop the number translations. These constants have exactly the values being replaced, so every comparison and every set call behaves the same.

Another option would be to pull the status-tag logic into a helper, or to replace the nested `Intrinsics.areEqual` chain with a switch. I'm not doing that here. It would change the structure of the branches, and the point is a change a reviewer can check line by line. The reset-to-GONE block stays ahead of the status branches, because holders are recycled. The `placeName` variable shared between the from and to texts also stays as it is, so a null offer still leaves both texts null. I'll keep the `Intrinsics` checks and the `(adapter, offer, holder, 0)` argument order for `ItemClickListener`. Only the alias passed in changes, back to `baseViewHolder`.

There are a few edge cases to watch. Dropping the `TransportLookups.instance` reads should be harmless. The date branch still touches `TransportLookups.legacyDateFormat`, but class initialisation may now happen later than before, so I'll check whether initialising `TransportLookups` does anything beyond setting fields. Removing the duplicate `freeTag` call changes nothing. A null-offer row must still keep the recycled holder's background and listener. The progress bar must still be shown and stored only when `offers.size() >= 20`.

Two other things have to change with this. The `java.text.DateFormat` import is no longer needed, and I need to make sure `android.view.View` is imported in this file. In the click listener I'll apply the same treatment. The unused `authHelper` local read from `ApiConfig2.authHelper` goes, and `ApiConfig2.apiKey` is passed straight into `ClientSecretBasic` without the `clientSecret` local. The callback arguments stay the same.

A test should pin down the bound state rather than the code shape:
- Offers with status ONLINE, OFFLINE, WAITING, something else, and a null offer should each show exactly the expected single tag, or none, with `freeTag` always GONE.
- An empty or null public note should give a GONE container, and a non-empty note a VISIBLE one.
- `getItemCount` should return the list size plus one.
- `setProgressVisibility` should apply VISIBLE, INVISIBLE and GONE only after a progress holder is stored, and leave the bar alone for any other value.